The image importer screen refers to its zoomable image view, its image source and its logger through short names such as `d_2`, `a_2` and `com.b.a.a.a_2.a`. It is unclear what these are, so the screen is hard to read, review and change. The same logger names appear in many other screens. I want this screen, and the others that share the logger, to call the zoomable view, image-source and logging libraries by their real public names. Log levels must stay the same and the image must still open at the same default zoom and centre.

Today `ImageImporterActivity` holds a `lateinit` field of type `d_2` and builds it with `d_2(ctx)`, setting a click listener and a white background. In `loadImageFile` it takes the `imageBitmap` produced by `ImageUtils.convertExact` and hands it to the view through `com.b.a.a.a_2.a(imageBitmap)`. It then works out a default scaling and centre so the shorter side fills the screen width, and applies them with `zoomableImageView.a(scaling, PointF(centerX, centerY))`. `saveMovie` later reads `zoomableImageView.scale` to build the movie. Logging goes through `a_2.b(...)` with printf-style arguments and `a_2.c(e, null)` in the catch blocks.

The trouble is only one of naming. From how these calls are used, the view is a subsampling scale image view. The one-argument static call is probably the bitmap factory of its image-source type. The two-argument `a` call takes a float and a point, so it is probably the set-scale-and-centre method. `a_2.b` takes a format string and arguments, as a debug log does. `a_2.c` takes a throwable and a message, as an error log does. I mean to write the real types and methods: `SubsamplingScaleImageView`, `ImageSource.bitmap`, `setScaleAndCenter`, and Timber's `d` and `e`. Each call keeps the same arguments, so behaviour does not change and the code says what it does.

I could add a thin local wrapper around logging, or alias the imports, and leave the call sites alone. That would add one more layer to read while keeping the unclear names alive. The library APIs are well known and have the same shape as the calls already made, so calling them directly is simpler.

Some details need care. The log level must map exactly. `b` becomes `d`. `c` becomes `e`, and the `null` message stays as it is, because I am not changing what gets logged. The `setImageFile`, `%dus, %dsc`, `startAudio` and `pauseAudio` messages keep their text and arguments. The centre and scale maths stays untouched, including the comments about the 720x960 case and the 1080 screen width. `zoomableImageView.scale` is still read in `saveMovie`, so the new type needs a public `scale`, which the library probably exposes as `getScale`. The Crashlytics call next to the audio-iterator failure stays. I also need to check that no fully qualified `com.b.a.a` reference is left in this file, since `loadImageFile` used one inline and not through an import.

The logger names are shared, so other files need the same treatment. `MovieImporterActivity`, `MovieCommentActivity`, `RecordListActivity`, `FanclubChatViewModel`, `DialogShowAction`, `TagMovieRankingListView`, `TabView`, `ChannelRankingListView` and `PremiumHolder` all call `a_2` or `f.a.a_2` directly. Those files use levels this one does not. `TabView` calls `a_2.a` with a throwable. `MovieImporterActivity` calls `a_2.d` with a "does not exist" message. Both of those are warnings, so they should become `Timber.w`. Java files that use fully qualified names can keep that style with `timber.log.Timber`. The build must depend on the Timber and subsampling-scale-image-view artifacts under their public package names. That still needs a check in the Gradle files.

This is a refactor, so the main check is that the project compiles and no reference to `f.a.a_2` or `com.b.a.a` is left anywhere. Beyond that, a test or manual run should confirm that opening an image in the importer still shows it at the computed scale and centre. The test should also confirm that a saved movie picks up the current `scale`, and that debug and error logs still come out at their previous levels when a Timber tree is planted.